The checklist tests wipe the shared Firestore instance, the checklist repository and the checklist data manager before every test. Real users never see the app in that state, so these tests should run against the singletons as the app itself sets them up.

Right now ChecklistTest's setup nulls FirebaseAuth.sharedInstance, FirebaseFirestore.sharedInstance, ChecklistFirestoreRepository.sharedInstance and ChecklistDataManager.instance. Before those resets it sets the InternalStorageHelper context, and after them the ShadowMediaPlayer provider. Throwing away the three checklist and storage singletons probably leaves the test with objects the application never built. Anything the app wired up earlier, such as listeners or cached lists, would still point at the discarded instances. I drop those three resets and keep the FirebaseAuth reset, because the tests do rely on starting signed out.

Once the repository reset is gone, the ChecklistFirestoreRepository import has no use, so it goes. ChecklistDataManager is still imported; I need to check whether it is still referenced anywhere. The same three resets come out of TaskReminderTest. Since singletons now carry over between tests, that file's tearDown also has to sign out and clear test purchases and the pending purchase listener. The tests should still pass when run in any order, with the checklist view showing the app's real data and the check sound playing.